GridAdapter keeps its own reference to the list it hands to TypedAdapter and re-implements item lookup, enabling and view types. If the base adapter's data changes, the grid can probably go stale. It should rely on the base adapter's data while still padding the last row.

Right now GridAdapter stores the same list twice: once through super(data) and once in mItems. getCount takes the size from mItems and rounds it up to a full row using mGridView.getNumColumns(). getItem returns null for padding positions beyond the list, isEnabled is false for those nulls, and getType and getTypeCount pin a single view type. This duplication means any way TypedAdapter swaps or reloads its data would probably leave mItems stale, so the count and items would drift apart. I will drop the field and base the count on super.getCount(), keeping the row-padding logic unchanged.

Dropping the getItem, isEnabled, getType and getTypeCount overrides only works if TypedAdapter already does the same things, and I still need to check that. The key case is padding positions at or past the real size. The base getItem has to return null there rather than throw, and padded cells must stay disabled. A test should cover a list whose size is not a multiple of the column count: the padded count, null items in the filler cells, those cells reporting not enabled, and a count that follows the data after it changes.